Screen tests across many features tap buttons through a session-specific helper, or through other per-area helpers such as the settings one. Typing into fields is hand-rolled with EditText lookups. Tests outside the session player should have one shared way to tap a labelled control and type into a hinted field, the way a user does.

Right now ResearchCreditsTest reaches for SessionPlayer.tap to hit "Research credits", even though that is a generic tap by visible text. Many other tests do the same: the coaching, chat and main-screen tests, and the settings test, which uses SettingsScreens.tap instead. Typing is worse. TakeNotesTest and ChatMessagesTest each find the EditText by hint through SessionPlayer.find, then set text, with TakeNotes also calling requestFocus. So user-input simulation lives in a session helper and gets duplicated. I'll put tap and type into a neutral UserTaps object in the com.garvovel.lasting test package, next to ProgramStart. Having type return the field lets the chat test still call onEditorAction. The focus step probably belongs inside type so the notes test keeps the focus-then-type behaviour.

This file only swaps the call and adds the import. The SessionPlayer import stays because playNextUpSession is still used. In other files, SessionPlayer imports that become unused get dropped, along with the EditText imports. The existing tests themselves pin this down: tap still opens the credits screen, and type still saves the note and sends the messages.